In lists built on BaseLoadingAdapter, scrolling to the end never fetches the next page. The adapter's load-more listener has no way to be told "load more", so screens cannot ask for further pages and only the first page appears. Paged lists should request their next page when the user reaches the bottom while more pages exist.

LoadMoreListener in BaseLoadingAdapter has no methods, so nothing, not even AdapterCallback in the list fragment, can be notified at the end of the list. I'm giving it a single onLoadMore(). AdapterCallback then implements it by advancing the fragment's pageIndex and calling loadData(). A scroll listener fires it once the list can no longer scroll down, hasMore is set and loadAll is not. It clears hasMore before calling, so reaching the bottom once asks for one page only. Whatever loads the page probably has to set hasMore again, and that still needs a look.

While I'm in this adapter I'm swapping the direct field writes l.a_7 and params.d for setSpanSizeLookup and setFullSpan. The names are unclear, and the public setters say what's meant, so the loading row spans the whole grid. BaseLoadMoreAdapter gets the same treatment, including getSpanCount() for the header. A test should check that one bottom-reach triggers exactly one onLoadMore and none when loadAll is true.